The adapters that back the watch-face DIY pickers and the leaderboard list do their null checks through a helper, `f40.j_2`, whose one-letter methods `f` and `g` say nothing about what they check. DiyOutlineAdapter is one of them. Anyone reading `onBindViewHolder` or `onCreateViewHolder` has to look up the helper to learn that these are null guards on expressions and parameters. I'd like these guards to use the standard, self-describing Kotlin runtime null checks, consistently across the adapters. Behaviour and the existing check messages should stay as they are.

Today DiyOutlineAdapter calls `f40.j_2.f(value, "...")` after each value it pulls out. That covers the data-set element, the two selector views, `binding.bgImv`, the image view's context in both switch branches, and the inflated binding. In `onCreateViewHolder` it calls `f40.j_2.g(viewGroup, "parent")` on the incoming parent. The names tell a reader nothing. What `f` and `g` mean has to be inferred from the message strings, which look like expression and parameter labels. Probably `f` is a not-null check on an expression result and `g` is a not-null check on a parameter. I still need to open `f40.j_2` to confirm this before I swap anything.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullExpressionValue` replaces `f` and `checkNotNullParameter` replaces `g`. I add one import at the top of the file. The file currently uses the fully qualified `f40.j_2`, so there is no old import to drop. The other adapters being converted alongside this one, such as WatchFaceFontAdapter and LeaderboardAdapter, do import `f40.j_2`, and those imports get replaced. Using the standard functions keeps the guards and makes the intent readable. It also matches the other adapters going through the same conversion.

One alternative would be to drop the checks entirely or replace them with `Objects.requireNonNull`. I'm not doing either. Removing them changes when and where a null fails, because it would surface later, such as at `isSelected()` or inside `ViewExtensionsKt`, rather than at the named expression. `requireNonNull` would throw a different exception type and lose the expression-versus-parameter distinction. Keeping the same semantics with clearer names is the conservative choice.

Every message string has to carry over unchanged, including the odd inflate label with its embedded newlines and the `\u2026` ellipsis. Those strings are the only diagnostic a crash report would show. Also, the inflated binding comes from `DiySubImageListBinding.inflate` with only two arguments, while its label mentions `false`. I'm leaving that call alone and keeping this change to the null checks. The control flow stays as it is: the selected/unselected branches, the CIRCLE case versus the default spinner path, and the `setBackgroundResource` calls. I should also confirm that the exception type thrown by `Intrinsics` matches what `j_2` threw, in case anything catches it.

The Kotlin runtime is probably already on the classpath, since these adapters call into `ViewExtensionsKt`. It still needs a check in the build config. After this and the sibling adapters are converted, I need to search the project for any remaining callers of `f40.j_2`. That decides whether the helper can go or must stay for code I haven't converted yet.

A test should pin down three things. Binding a position whose data-set element is null fails with a message containing "mDataSet[position]". Calling `onCreateViewHolder` with a null parent fails, naming "parent". A normal bind still calls `showView` on the right selector for CIRCLE versus other forms and loads the image through the matching path. That keeps the renamed guards from silently changing what gets checked.